The track-info callback still refers to an activity class, static helpers and a ready flag that the rest of the player's callbacks no longer use. It should work against the same single player activity as its siblings. The visible behaviour must not change: dialog 3 closes, the track fields fill in, and dialog 2 opens. Otherwise the project does not build together and the callbacks drift apart.

Today TrackInfoHandler holds an Audioplayer_1620102188_8d6a192df6 and, in onTrackInfo, does the following in order. It removes dialog 3 and calls resetTrackInfo. It fills title, artist, album, genre, comment and url, then calls updateDisplay. It sets trackInfoReady and calls clearPlayback before showDialog(2). The sibling callbacks (TrackInfoFallback, TrackInfoShowTask, AudioItemRunnable and the others) are moving to AudioplayerActivity. They use its static access$5300, access$5100 and access$5500 helpers and a trackInfoShown flag, so this handler must follow or it stops matching them.

I map resetTrackInfo to access$5300, updateDisplay to access$5100 and clearPlayback to access$5500, the same slots the siblings use. The names are unclear, but reusing them keeps every callback calling one set of entry points instead of adding parallel named wrappers. I keep the order exactly as it is: the flag is set after the display update and before the controls step and dialog 2. That step runs after the fields here, but before them in the fallback, and I state this in the comment. I still need to check that the activity really has trackInfoShown and these three helpers with these signatures. A test should check that after onTrackInfo(null) the fields and trackInfoShown match what TrackInfoFallback leaves, and that dialog 2 is shown.